The barcode-scan handlers in the search screens hold the scanner's parsed result in a variable named `resultI`. The name is cryptic and sits next to a `result` string holding the scanned contents, which invites confusion. The variable should say what it holds, and behaviour should stay exactly the same.

In `onActivityResult`, `IntentIntegrator.parseActivityResult` returns an `IntentResult` that is stored in `resultI`. It is checked for null, and a null result means the code was not the scanner's and is passed to super. Under `Activity.RESULT_OK` its contents and format name are read into `result` and `format`. Having both `resultI` and `result` in the same scope is easy to misread, and the trailing "I" carries no meaning. I'm renaming it to `scanResult`, which names the source and separates it from the decoded string. I'm keeping `result` and `format` as they are, since they already read clearly.

This is a pure rename. The null check, the request-code and result-code switches, and the 20-character CODE_128 check are untouched. `DepositSearchFragment` uses the same pattern, so I'm renaming it there too, along with dropping its unused `bean` local. Other scan handlers probably still need a look for the same name. No new test is needed beyond confirming that scanning still behaves as before.